The accessors on the Jackpot class that hand out server-side values have an odd "get1" prefix: get1JackpotDef, get1JackpotInc, get1JackpotPrize, get1AppVersion, get1AppTimer, get1AppTimerV2, get1JackpotWin, get1AppAlert, get1AppAlert2 and get1AppVerMsg. They sit next to ordinary getters such as getJackpotPrize, getJackpotBet and getServerTime. That makes the code hard to read and invites calling the wrong one. Please give them plain getter names that match the rest of the class, and update every caller, test and comment. Game behaviour must stay exactly the same.

Today GamePanel reads jackpot state through the "get1" accessors on Jackpot. When the jackpot is available, it takes the default and increment with get1JackpotDef and get1JackpotInc and computes varJackpotTtl as (inc + def) * bet. When it decides a win, it reads the base prize with get1JackpotPrize and multiplies by bet. checkBuildVersion compares get1AppVersion against 59. The ticker-style message drawing uses get1JackpotWin, get1AppVerMsg, get1AppAlert and get1AppAlert2, and the message rotation skips empty alerts by checking get1AppAlert().trim() and get1AppAlert2().trim(). CreditsPanel uses get1AppTimerV2 for its cooldown. Each of these is a plain field return in Jackpot, so the prefix carries no meaning. It only makes the code read inconsistently next to getJackpotPrize, getJackpotBet and getServerTime.

Most renames are mechanical: drop the "1". get1JackpotPrize is the exception. It returns the field `jackpot`, and the class already has a getJackpotPrize, which GamePanel uses to draw the last winner's prize in the "New JACKPOT Winner" line. Renaming to getJackpotPrize would collide with that method, or silently change which value callers get. So I name it getJackpot, after the field it returns. That keeps the two prizes apart: the live jackpot base used when a spin wins, and the stored prize of the previous winner shown on screen. Getting this one wrong would be worse than leaving the prefix. A win could then pay out the last winner's prize times bet.

I keep these as renames and don't turn the values into public fields or move the bet scaling into Jackpot. The rest of the class exposes state through getters, and the bet multiplication lives in GamePanel near the comments that explain it. Moving logic now would mix a naming cleanup with a behaviour change. Every call site should do exactly what it did before. The only difference is the method name.

Beyond GamePanel, CreditsPanel calls get1AppTimerV2 in three places: two cooldown checks against mElapseTimer and the remaining-time calculation for mEndTimer. A comment there also names the method, so it should be updated too or it will point at something that no longer exists. get1AppTimer is renamed to getAppTimer as well. I haven't confirmed where it is called, so I need to search the project for any remaining "get1" references. The compiler will catch those in Java sources, but not in comments or docs. Before renaming I should also check that Jackpot doesn't already define getJackpotDef, getJackpotInc, getAppVersion, getAppAlert, getAppVerMsg, getJackpotWin or getAppTimer with a different meaning. A clash there would be the same trap as with getJackpotPrize.

Edge cases are about preserving semantics, not new conditions. The empty-alert skip still calls trim() on the returned string, so a null alert would throw just as before. I am not changing that here. The version check still compares against 59, and the drawing code stays inside its existing try/catch blocks.

JackpotTest already exercises get1JackpotPrize and get1JackpotWin, and those assertions should move to getJackpot and getJackpotWin with the same expected values. The prize is 6200 from a def of 5000 plus inc 1200, then 6210 after an update, then 5000 after the reset. "Ann" is the winner name. Those values pin down that getJackpot still returns the live jackpot field, not the last winner's prize. The suite must compile cleanly with no leftover prefixed names.